Tests cannot read or tap the Compose content inside a dialog, such as the bottom sheet shown after leaving a duo or circle. Today the test helper only looks under an activity's own window. We want tests to check what such a sheet says and to press its Okay button.

Right now composeNodes takes an Activity and starts its search at activity.window.decorView. It walks the view tree for every ViewRootForTest, asks each one for a layout, idles the main looper and collects the semantics nodes. A dialog lives in a separate window, so a BottomSheetDialogFragment's ComposeView is never found under the activity's decor view. Rather than write a second walker just for dialogs, I'll split the helper. A composeNodes(root: View) overload does the real work, and the activity version calls it with its decor view. Existing callers keep the same behaviour, and a test can pass ShadowDialog.getLatestDialog().window!!.decorView.

The relayout-and-idle step has to apply to dialog roots as well, because Robolectric draws no frame there either. A test should open the leave sheet for a duo and wait until its title appears. It should then check the savings line and press Okay, reaching its OnClick action through the text node's parent chain. Finally it should see a HomeActivity started with the savings extra, and the activity finishing.